The drag-back listener for the pure image viewer no longer builds, because DragPhotoView's listener interfaces and the viewer activity's bar-hiding method have been renamed. It should build against the current API and keep its behavior: a completed drag-back hides the viewer's chrome, then goes through normal back handling.

DragBackListener implements DragPhotoView.OnDragBackListener. In onDragBack it calls activity.hideBars() and then activity.onBackPressed(). The view now exposes the exit callback as DragPhotoView.ExitListener with an onExit method that takes the same parameters: the view, translateX, translateY, scale and progress. The activity now calls its overlay hideOverlay(). Adding adapters or aliasing the old names would only keep two vocabularies alive. So I switch the class to the new interface and method name and call hideOverlay(). The order stays the same: hide first, then onBackPressed() rather than finish(). The doc comment stresses that ordering, and it is what separates drag-back from the finish listener.

The sibling listeners move to the new names too. DragFinishListener becomes a TapListener and DragScaleListener a ScaleListener, and the permission listener switches to the renamed activity accessors. Other callers of the old names probably need a look as well. A test should check that an exit callback hides the overlay and then reaches back handling, not a direct finish.